The dashboard's module cap of 15, its 5-column by 3-row board size, and its full signal value of 15 are written as bare numbers in several places. The payload loader, the layout check, the key encoder and the block entity must keep agreeing on these limits. Changing one in only one place would silently break layouts or signals.

In DashboardLayoutPayload the loader stops reading the "Modules" list once it holds 15 non-null modules. Entries whose type can't be read load as null, are skipped and don't count toward that cap. The layout validator rejects a module when its column or row is negative, or when column plus type().columns() exceeds 5, or row plus type().rows() exceeds 3. The same 15 shows up as the loop bound in DashboardControl's key encoder. That bound matters there because each bit index is i * MAX_KEYS + slot and must fit in a long. I'm pointing the payload at DashboardBlockEntity.MAX_MODULES, BOARD_COLUMNS and BOARD_ROWS rather than defining local copies. A second set of copies would recreate the drift I'm trying to remove.

Behaviour should not change: the strict "greater than" comparisons stay the same and only the literals move. The signal value 15 has a different role in the block entity and becomes DashboardModule.MAX_VALUE. It is a separate meaning and should stay a separate constant even though the number matches. I still need to check the block entity for other uses of 5 or 3. A test should pin these points: a module that ends exactly at the last column or row passes validation, one cell further fails, and unreadable entries don't use up the cap.